The additive glow setup in BodyEffectDecorator is hard to read. Every undo action it records carries an explicit (Consumer<Spatial>) cast in front of its lambda: for the blend mode, for depth write, for the queue bucket, and for the layer. The casts add noise and make the code look as if the types were unclear. I want these undo registrations to read cleanly. Behaviour must stay exactly the same: what is restored, on which spatial or geometry, and in what order.

In this effect setup, each material change and spatial change is recorded in `undo` through `undo.put(target, (Consumer<Spatial>) lambda)`. The lambdas do several things. One restores the original blend mode, and only when it was not already AlphaAdditive. One turns depth write back on. One restores the saved queue bucket. One resets the layer, falling back to 0 when `LayerComparator.getLayer` returned null. The casts change nothing in what runs. They only add clutter to lines that are already long.

The plan is to drop the casts and let the target type of `undo.put` infer the lambda type. This depends on `put` having a single overload whose second parameter is `Consumer<Spatial>`, or something compatible. If there are overloads, or a generic signature that would become ambiguous without the cast, compilation will fail. I still need to check `undo`'s declaration before relying on this. I am leaving the lambda bodies alone. The `(Geometry)g` casts inside them stay, because the parameter is a Spatial. The captured `original`, `bucket` and `originalLayer` values stay as they are. Nothing else in the class needs to change for this cleanup. It is worth checking whether other setup methods such as `setupStoneEffect` use the same cast pattern, for consistency. No new test is really needed. A compile plus a run of any existing apply/undo test for the additive effect should confirm that the blend mode, depth write, bucket and layer are all restored.